In the events table, the arrow in a column header should tell the user which way that column is sorted. After sorting the "Ack." column so that unacknowledged events come first, the header should show the ascending arrow. Today it probably shows the wrong arrow or none, which misleads anyone reading the table.

Clicking the "Ack." header twice puts the rows whose Ack. value is "No" at the top, which is ascending order. The header for that column is drawn by a renderer that returns a JButton, and its text should be the column title followed by an arrow. I need to find where the header click changes the sort direction and where the renderer picks the glyph. The arrow is probably worked out from a flag that is flipped, or not refreshed, apart from the direction the sorter really uses. The fix is to have the renderer read its direction from the same state that orders the rows, instead of keeping a second copy that can drift.

The test keeps the clicks and the wait for the "No" rows to reach the top. It then asks the column's header renderer for its component, with row -1 and the plain title "Ack.", and checks that the button text is exactly "Ack. \u25b2". I also want to check the first click and a third click, and that other columns lose their arrow when sorting moves away from them. Those cases still need a look in the header code.